The Dagger component sources in the di.component package don't compile. The home search component, along with the work, login, review, add-device and other components, refers to each contract's View as a top-level type named like HomeSearchContract$View, and no such type resolves. The View is the interface nested inside each contract, so the build breaks before the app can start. These components should refer to the nested View properly so the project compiles. Their behaviour must stay exactly as it is today: the same builder checks, the same providers, and the same wiring of presenters.

Today the HomeSearch component imports HomeSearchContract$View and uses that name everywhere the view appears. It appears in the Builder's view field and its view() setter, in the class literal passed to Preconditions.checkBuilderRequirement in build(), in the viewProvider field, and in the parameters of the HomeSearchComponentImpl constructor and of initialize(). In Java source, a dollar-sign name is just an identifier. So the compiler looks for a top-level type literally called HomeSearchContract$View, which doesn't exist. The real type is the View interface nested in HomeSearchContract. Why the dollar form is there is unclear, but it can't resolve.

The fix is to import HomeSearchContract itself and write HomeSearchContract.View wherever the view type appears. I could import the nested type and write bare View instead. I'd rather not, because View is easily confused with android.view.View in an Android project, and the qualified form makes plain which contract the view belongs to. The component code already avoids short names for the contract types, so qualifying through the outer contract fits.

Behaviour should not move at all. The same Class object is behind the literal in build(), so when view() or appComponent() hasn't been called, build() still throws IllegalStateException naming the missing type. checkNotNull still rejects a null view in the setter. The order of checks stays as it is: view first, then appComponent. initialize() keeps building its providers in the same order. Every component in the package that uses the dollar form needs the same correction, including WorkComponent, LoginComponent, ReviewComponent and AddDeviceComponent, and probably others. I should search the package for any remaining "Contract$" references so none is missed.

For tests, the first thing to pin down is that the module compiles. Beyond that, a small test per component should confirm a few things: the builder hands back a component once a contract View and an AppComponent are supplied; build() without a view throws IllegalStateException naming the View type; and view(null) fails immediately. That guards the builder contract against the type change.